The dialog and popup layout code is hard to read and maintain because it refers to the graphics library's rectangle, vector and array types by meaningless one- or two-letter class names, with single-letter fields and methods such as `.c`, `.d`, `.e`, `.f`, `.a(...)` and `.b`. Anyone changing the colour-picker dialog, the info menu or the rod layout has to remember which letter means x, y, width or height. The code should use the library's real, descriptive names (Rectangle, Vector2, Array, with x/y/width/height, set, get, add, size). On-screen layout must stay exactly the same.

Right now `Dialog.computeGridSize` takes the grid's natural size from `grid.computeLayout` as an `i` and copies it into `gridSize` with `a(...)`. It scales `d` and `e` by 1.05, builds `buttonSize` at 15% of the padded height, and returns `resultSize` as the grid height plus the button height plus a third of the button height. `layout(h)` centres a dialog rectangle inside the destination, anchors the grid to the top edge, and places OK at the bottom-left, Menu after it with a quarter-button gap, and Cancel right-aligned. The arithmetic is fine. The difficulty is that every read is `destination.e` or `dialogRect.d`, and you have to hold the mapping in your head to follow it.

The mapping follows from usage. `i` is the 2D vector: `d` is x, `e` is y, and `a(vec)` or `a(x, y)` sets both. `h` is the rectangle: `c`, `d`, `e` and `f` are x, y, width and height, and `a(rect)` copies another rectangle. `a_2` is the growable array: `b` is its size, `a(int)` reads an element, and `a(Object)` appends. I need to be careful that `a` means different things on different receivers. On a vector or rectangle it becomes `set`, on the array with an int it becomes `get`, and on the array with an object, as in `rods.a(column)`, it becomes `add`. Getting that wrong compiles in some places and silently changes behaviour.

I'm renaming to the library's real types and members rather than adding local accessor helpers or explanatory comments. Helpers would add a layer while the letters still showed through, and comments drift out of date. The real names are what anyone reading the library's documentation expects. I'm keeping this a pure rename. `cells` stays a raw `Array` and the casts to `ColorCell` stay, so behaviour can't move. Other unclear names in these files, like `ab`, `b` and `j` for the batch, colour and nine-patch, are left as they are for now. They are a separate cleanup.

This can't be done in `Dialog` alone. `ColorGrid.computeLayout` returns the vector type and `ColorGrid.fitTo` takes the rectangle, so both signatures change together. `InfoMenu.layout` and `Dialog.layout` both override `Popup.layout`, so `Popup` probably needs the same signature change, and that still needs a look. The same goes for `bounds` in the base actor, which `ColorGrid` reads as x/y/width/height. `AbacusScreen` uses the array for `rods` and `beads` and the vector for rod positions, and `ColumnLayout.layout(pos, size)` probably has to follow. I'll sweep the rest of the project for the old imports before building.

For edge cases, the array loops use `count < cells.size` and `rods.size` as their bounds, and `updateActiveRod` uses `beads.size > 0` and `beads.size - 1`. These must map to exactly the same comparisons so no off-by-one creeps in. `computeGridSize` still has to run before `layout`, because `layout` reads `resultSize`, `gridSize` and `buttonSize`. The rename doesn't change that ordering requirement.

A test should pin the numbers the comments already state. For a grid whose padded size is 100x100, the buttons come out 15 high with a gap of 5, giving a 100x120 result. For a given destination, the test should check the dialog is centred, the grid's top edge meets the dialog's top, OK sits at the dialog origin, and Cancel's right edge equals the dialog's right edge. For the info menu, a 400-high destination should place three buttons ending at 375. For `ColorGrid.layoutCells`, the eighth cell should wrap to the start of the second row.